Several view holders are typed against generic binding classes such as CardListBinding4 for the product discussion card, and those names say nothing about which layout each one inflates. Each holder should use the binding generated for its own item layout, so the code is readable and holders cannot be paired with the wrong layout.

CommunityProductDiscussionViewHolder takes a CardListBinding4 and passes binding.root to RecyclerView.ViewHolder. The name is an opaque numbered type that matches no purpose. The same pattern shows up in other holders: ClinicHospitalFeatureViewHolder uses ActionButtonsBinding, HomeDigestViewHolder uses CardItemBinding, and EstimatedLogViewHolder uses TextPairBinding2. The cause is that the layout files behind these bindings carry generic names. The fix is to point each holder at the binding generated from its properly named layout, here ItemCommunityProductDiscussionOuterBinding. I leave the class names and bind logic alone and change only the import and the constructor parameter type. That keeps the change mechanical.

The risk is in the view IDs. The holder reads fields off the binding, for example for the list and the hide-when-empty logic, so the renamed layout probably has to expose the same IDs, or the build breaks. Whatever adapter inflates this holder still needs a look, because it has to call the new binding's inflate. The compiler is the main check. Beyond that, a test should confirm that empty content still hides the whole card.